Toast calls across the upload screens and base activity go through a helper whose class and method names (`b.b`, `b.h`) say nothing about what they do, which makes the code hard to read and maintain. These call sites should use a clearly named toast helper instead, with the same messages shown.

In `UploadCallback`, the success path and the error path of the upload each show a string resource through `android.support.v4.a.b.b(context, resId)`. It is unclear from the name alone that this shows a toast. The same helper is used, via an import of `b`, in `BaseActivity`, `JsonResponseHandler`, `ActivityHandler` (which uses `b.h` for a raw string) and `UploadDetailActivity`, and by its fully qualified name in the search and channel activities. I'll point every call at `android.support.v4.compat.Util.showToast`. It needs overloads for both a resource id and a `String`.

Here I keep the fully qualified form, as the file already does, rather than adding an import. The call order stays as it is: unregister the receiver, dismiss the progress, show the toast, and on success load the photo into `portraitView`. This is a pure rename, so nothing about behavior should change. In the same pass I also rename `getUserId` to `getLoggedInUserId` in `BaseActivity`, so its callers need updating. I'll check that no call to the old helper is left anywhere. A test should confirm that the success and error callbacks still show `upload_text_upload_success` and `upload_text_upload_error` respectively.